The native toolkit (type 2) cannot be created yet. Its colour buffer class no longer lines up with the rasterizer base it extends: several of its overrides use names the base does not declare, and one base member has no implementation. Those overrides need to match the base so the buffer can be the native toolkit's draw target, and so the toolkit can fill, draw sprites, present and dispose.

NativeDrawBuffer marks its methods with @Override, but some of them no longer match Rasterizer. It has drawLine where the base declares setInsets, drawTextured where it declares drawTexturedPoints, and setEnabled where it declares ma. The base also has getOriginY, which this class does not implement. getHeight is package-private, while the base or an interface probably declares it public. The bodies are still correct: the same native calls U, o and M apply. So I rename the methods and keep those calls, rather than add forwarding methods or change the base. The toolkit code I am writing expects the base names anyway: it calls drawTexturedPoints for sprites, ma(true) on dispose, and getHeight for the size.

For getOriginY I follow the pattern of getOriginX, which reads GA, and have it read ba. That is the same native call getHeight uses, so whether ba really gives the Y origin still needs a look. SoftwareSprite also has to implement getStride, getLength, getSurface, drawPixel and drawBox. A test should build the type 2 toolkit on a 64 by 48 canvas and check that the colour buffer reports a height of 48. It should then fill, draw, present and dispose, and confirm that the colour buffer's native id is no longer live.